A training builds its temporary file prefix from a hard-coded "/tmp" path plus the current millisecond. That fails where /tmp is absent or not the system temp location, and two trainings started in the same millisecond can collide. Each training should get its own temp location, cleaned up at exit.

Today TrainEnvironment sets tempPathPrefix to "/tmp/lgtagger" followed by new Date().getTime(), and other code probably appends suffixes to that prefix for the corpora and CRF files. The timestamp gives no real uniqueness, and the fixed "/tmp" ignores the platform's temp directory. The same pattern runs through the parser, preprocessor, tagger factory and dictionary loaders, so they move to Files.createTempFile together. Here, though, the value is a prefix, not a single file, so a temp file does not fit. Instead I create a private directory with Files.createTempDirectory("lgtagger") and resolve "lgtagger" inside it as the prefix. Everything keeps concatenating onto the prefix unchanged.

The directory is registered with deleteOnExit in the constructor. Because deleteOnExit handles run in reverse order of registration, and File.delete cannot remove a non-empty directory, the directory only goes away if the files inside it are registered later or deleted first. That still needs a look in the code that writes them. createTempDirectory throws IOException, which the constructor already declares. A test should check that two environments get distinct prefixes under java.io.tmpdir.